When the classification code service cannot be reached, the item query and the relation query in the classification code handler give no clear answer. The connection error is printed and swallowed, and the code carries on parsing a reply it never got. With caching turned on, whatever comes back is also stored in Redis for the tenant. A later call could then be served from that cache without trying the service again. A failed call should return a status of -1 with the error message, and nothing from a failed call should be cached.

Right now `getResultByCcsId` and `getResultByRelationId` catch any exception from the REST call, print the stack trace and fall through with `result` still null. The code then runs `JSON.parseObject(result)` and reaches into the parsed object, which probably ends in a null-pointer failure rather than an answer the caller can read. The query methods also write to Redis whenever `ccsCache` is "true", whatever the outcome. So the fix has to cover both the failure shape and the caching condition.

I'll have each catch block return early with a small JSONObject that holds `status` "-1" and `returnMsg` set to the exception message. That matches the status-string style the success path already uses, where it adds status success. The other option is to rethrow the exception, but then the handler's caller would get an error instead of a JSON reply, and the front end probably expects JSON. In both query methods I'll only call `redisUtils.set` when the status is "success". That keeps any non-success reply out of the cache, not just this failure. I'll also update the comment on the item query so it says only successful results are stored.

The test needs the service to fail for real without touching the environment. I'll autowire the controller and use `ReflectionTestUtils` to point its `host` field at localhost:1, putting the old value back in a finally block so other tests aren't affected. It should check that both `query` and `queryRelation` return status "-1". It should also check that the Redis keys for the tenant are null afterwards, using the same key forms the controller builds: `jdt:ccs:` plus tenant and id, and `jdt:ccsRelation` plus tenant with the condition, node and scope.